The arithmetic that turns a worm piece's pixel position into a grid cell is copied in several places: the head lookup, the nearest boss piece search, and the blocking code in LateBossRun. The mapping should be defined in one place so every caller stays consistent.

Right now BossRun computes {(posX + 7) / 14, (posY + 7) / 14} inline in two places. One is in the method that returns the head's cell, on the result of getHead. The other is in the loop that picks the boss piece nearest to our head. LateBossRun.block repeats the same formula for each segment, but computes row and column separately from posY and posX. If the rounding or the cell size ever changes, one copy could easily be missed. I'll add a static helper in BossRun that takes any piece and returns {col, row}. It needs package access so LateBossRun can reach it. Then I'll route the head lookup, the nearest-piece loop and block through it.

A local variable named cell in the loop would not shadow the method, yet the call there is qualified as BossRun.cell. The helper throws Exception, as num does, so callers keep their existing throws clauses. Behaviour should not change. A test should check that a piece at posX 6 maps to column 0, at 7 to column 1, and that block still marks the same cells around each segment.